When editing the address attached to an order, the order-address update hands its result to a listener class named `AddressItemActivity$7`. That name is unclear and hard to trace from the activity, so it is difficult to see or check what happens when the update finishes. The result handling for this path should live in the activity with a readable name. On success it should return the edited address to the caller and close the screen. On a failed result it should show the server message. On an error it should use the activity's normal exception handling.

Right now, when `originalAddress` differs from the edited address and the intent carries "tag_tid", the activity builds an `OrderAddressUpdate`, fills in the city, area and detail from `activity.address`, and sets a listener created as `new AddressItemActivity$7(activity)`. The nearby comment says this path never calls setLoading, so "完成" stays visible while the request runs. Apart from that comment, nothing in this class explains what the listener does. The `$` in the name makes it unclear where it is defined, and a reader of the order path has to search for it.

I'll add a static nested class next to the existing dialog listener. It implements `NetCallback<CommonData>` and holds the activity the same way the current listener is constructed. In `onSuccess`, if `result.success` is true, it puts `activity.address` into a new Intent under "address", calls `setResult(Activity.RESULT_OK, intent)` and finishes. Otherwise it toasts `result.message`. `onError` delegates to `activity.handleException(e)`. `onComplete` stays empty, because this path never turned loading on, so there is nothing to hide. Making the class static with an explicit activity reference matches how the listener is already built, and it avoids a hidden outer-instance capture. Using `Activity.RESULT_OK` needs the `android.app.Activity` import. I'll also update the comment so it names the new callback.

The old `AddressItemActivity$7` class probably exists elsewhere and should be removed so two definitions don't drift apart. That still needs a look. A test should pin down three things. A successful `CommonData` must produce RESULT_OK with the working copy under "address" and finish the activity. A result with success false must only toast and must not finish. An exception must route to `handleException`.